Turning the stored set of consented-category strings into `Consent.Category` values is awkward to call. It has to go through the repo class name as a static-style utility. Calling it directly on a set of strings would read more naturally. The preferences screen's initial selections must stay exactly as they are now.

`CategorySelections` seeds its `selections` relay from `repo.preferenceStore.getStringSet("consented_categories", null)`, falling back to an empty set. It then hands that set to `ConsentedCategoriesRepoImpl.toConsentCategories(...)`. That helper lives on the repo's companion as an ordinary function taking the set. I want to make it an extension on the string set in the companion, so call sites read as `set.toConsentCategories()`. The repo's own callers have to move to the new form as well, which still needs a look.

Here I only need to import `ConsentedCategoriesRepoImpl.Companion.toConsentCategories` and wrap the elvis expression in parentheses before calling it, so the null fallback still applies first. I could keep the old signature as a wrapper, but two entry points for the same conversion just invite drift. A test should check that a missing stored set still yields an empty selection, and that known strings map to the same categories as before.